The shared state store that our view models sit on has a new API. ProfileQuestionnaireViewModel still calls the old entry points and the old `liveData` accessor. It should use the current store API while keeping its own `setState`, `withState` and `state` contract, so screens that use it need no changes.

Today `setState` passes the reducer to `store.setState` and `withState` passes the block to `store.withState`. The exposed `state` reads `store.stateHolder.liveData`. The store's API has moved: it now exposes `addListener`, `removeListener` and a `stateHolder.state` accessor. The same migration runs through the other view models (SavedPayments, StoreLocator, BonusesExchange, CartBonus and both Roulette screens), so this one should follow the same mapping. I could add an adapter on the store that keeps the old names. But that would leave two vocabularies in use, so I call the store's current methods directly.

The overrides keep their signatures, and `effects` still comes from `uiStateHolder`. Callers of this view model should therefore see no difference. The return type stays `f0_2`, a name whose meaning is unclear. I still need to check that `stateHolder.state` actually has that type.

The names `addListener` and `removeListener` do not read like applying a reducer or handing over the current state. So a test should confirm two things. First, `setState` with a reducer still changes what `state` emits. Second, `withState` still calls its block once with the current state. If `getCurrentQuestion` depends on state, it also deserves a check after a reducer runs.